Preference access goes through numbered variants such as putString2, remove2, getString2 and getInt3, next to the plain-named methods on GlobalPrefs. Callers should use one consistent set of plain-named methods. The numbered forms are confusing to read and easy to mix up.

RecommendCircleListScene stores the recommended-circles "more" link under "CIRCLE_MORE_URL" plus the current game id using putString2. When no data comes back and needClearMoreUrl stays true, it clears that key with remove2. CircleListAdapter reads the same key with getString2, so the writer and the reader have to move to the plain names together. I am switching every call site to putString, remove, getString, putInt, getInt, putBoolean, getBoolean and getLong, and I leave the keys exactly as they are. I am doing a direct rename rather than adding wrappers, which would keep both name sets alive.

I still need to confirm that each plain-named method behaves like the numbered one it replaces, in which store it uses and in its default values. For example, getInt3 on KEY_HAS_CHATROLE_ must still return 0 for a missing key. If the behaviour differs, values that are already stored could become unreadable. A test should write CIRCLE_MORE_URL for a game id and read it back through the adapter's getter. It should also check that remove clears the value, so the "more" view hides when the stored URL is empty.